Removing a desktop widget leaves its background element rows behind in the database, so orphaned backgrounds pile up over time. The delete should also clear those backgrounds, with the widget row still deleted last. Separately, renaming a typeface for widgets does not take effect, which suggests the old and new names reach the text element update the wrong way round. The rename must rewrite text elements using the old name to the new one. The comments describing what removal deletes should match the new behaviour.

Right now deleteWidgetData deletes the text, picture, progress and shape rows and then the widget row. Its doc comment says outright that background rows are not touched. The Chinese doc on removeWidget lists only text, picture, progress and shape elements. So any background stored against a widget outlives it. I want the background delete inside the same helper, just before deleteElementWidget. That keeps the widget row going last, the order the comment promises and probably what any references depend on. I'll fetch the backgrounds by widgetId and pass them to deleteBackgrounds, which matches how the other element lists are deleted as entity lists.

The rename bug sits in renameWidget. It calls textElementDao.updateTypeface with originName first and newName second. Since the rename doesn't work, the DAO's query probably takes the new value first and the old one in the WHERE clause. Before I swap the arguments I still need to check that signature. A wrong order would either do nothing or write the old name over rows that already carry the new one.

This file reads DAOs as properties, such as database.elementWidgetDao and textElementDao, while other call sites use the getter functions like imageDao(). I'll add private extension properties on WidgetXDatabase for each DAO this file uses, including elementBackgroundDao, so the new call reads the same way as its neighbours. A test should save a widget with a background, remove it, and check that no background rows remain for that widgetId while other widgets' rows survive. Another should rename a typeface and read it back on the affected text elements.